The tower classes still use the old names from the shared utility and config layer: LineWalker for the line timer, GameConfig.spriteLoader for loading effect animations, and renderer.getCameraX() for the camera offset. Those names have been renamed across the project, so FreezeTower no longer lines up with the rest of the code. It should use the current names while keeping its behaviour the same: the same line motion, the same animation id 9, the same sprite 463, and the same camera-relative drawing.

FreezeTower builds a LineWalker timer from the four init arguments, which it stores in the inherited speed, width, height and moveDistance fields. It loads animation 9 and hit sprite 463 through GameConfig.spriteLoader. It draws at count minus GameConfig.renderer.getCameraX(). The shared API now calls these LinePath, GameConfig.heroEffect and renderer.getPosition(). The sibling towers (ChainTower, BurstTower, MissileTower) and the link and collector tasks are moving to the same names, so this class has to move with them or the build breaks. I am only renaming. The init call, the field reuse and timerStep stay as they are. I am not introducing an alias for the old loader name, because the other classes all point straight at heroEffect, and one name is easier to follow.

The error handling stays uneven on purpose. A failure in the animation load is still only printed. The loadSprite call for 463 still sits outside the try, so an exception there still propagates. I am keeping that as it is rather than changing behaviour inside a rename. The comment that mentions the init arguments needs updating to the new class name. Anything else in the project that still calls getCameraX or spriteLoader needs a look before this will compile. To test it, I would check that a FreezeTower walks the same line as before and draws at the same screen x for a given camera position, and that animation 9 and sprite 463 still resolve through heroEffect.